The payers list screen fails to construct its view model: the provider passes constructor arguments by names the PayersListViewModel class no longer declares. The provider needs to match the view model's current constructor so that the payers screen builds and opens again.

PayersListViewModelProvider builds PayersListViewModel with named arguments. Four of them are stale: loadInstitutionPayers, mapper, getPayersDownloadLink and loadSensitiveData. The constructor now calls these parameters loadInstitutionPayersList, institutionPayersModelViewMapper, loadPayersDownloadLink and loadChildSensitiveData. With named arguments, a name mismatch is a compile error, not a silent reorder, so the provider has to follow the new names. I could switch to positional arguments, but named ones guard against swapping the three BaseSingleUseCase dependencies, which have different type parameters but are all pulled through kodein.instance, so I keep the names.

The Kodein tags "loadInstitutionPayers", "constructPayersDownloadLink" and "LoadChildSensitiveData" stay as they are. Only the Kotlin parameter names change, and the bindings in the billing DI module should still resolve under those tags. That is worth a quick check. A test should construct the view model through the provider and confirm that start loads the payers and the sensitive data.